When the music home starts without storage permission, the songs tab is filled from an empty read. After the user grants access, or returns from the app's settings with it granted, the list should reload without a restart. The home also still wires its permission request and song list through older helper classes. These should go through the current permission and songs-tab code.

Right now MusicHomeActivity builds a PermissionRequester and wraps the manager in an ExoMediaCallbackAdapter before giving it to PermissionResultHandler. It also gives ActivityResultWrapper a BundleParserHelper. The permission classes now take the PermissionManager directly. PermissionResultHandler holds `manager` and calls `manager.onPermissionsGranted()` when every entry in the result is true. ActivityResultWrapper has a no-argument form. Its onResult checks `requester.hasPermissions()` after the return from settings and tells the same manager. So I pass `pm` and 0 straight in, drop the two wrappers and their imports, and import SongRepository from `fragments`, where the songs tab now lives, instead of `data`.

The requester still has to be built in onCreate, because its constructor registers both launchers. What else I need to look at: other users of `data.SongRepository` or `app.music.SongLibrary`, and whether the manager's grant path reaches PermissionGrantListener. That listener rereads `getAllAudio` and updates `songAdapter` only when it is non-null. A test should cover both paths. Granting from the dialog should refresh the list. Choosing "don't ask again" should open settings, and coming back with the permission should trigger the same refresh.